When a role's menu or fonds assignments are updated, the role entity is currently saved back through the repository as a whole. Only the menu or fonds association should be written, within the surrounding transaction, so that the update leaves the role's other data untouched.

`updateMenu` and `updateFonds` are both `@Transactional`. Each one loads the role with `roleRepository.findById`, sets the menus or fonds taken from `resources`, and then calls `roleRepository.save(role)`. The entity returned by `findById` inside the transaction is managed, so dirty checking already flushes the changed association when the transaction commits. The explicit save adds nothing, and it signals that the whole entity is being merged. I will drop the save from both methods and leave a short comment saying the managed entity writes its association on commit.

There is one edge case. If the id isn't found, `orElseGet(Role::new)` gives back a transient Role. Without save, that object is never persisted and the call quietly does nothing. Before, save would probably have inserted a new role, which was likely never the intent, though this still needs a look. A test should update a role's menus and then reload it from the database to confirm the new menus are stored, and do the same for fonds.